The response handlers in FormListFragment have unclear names: parseObjectNew and parseObjectNew1 say nothing about what they parse. The list-loading handler and the delete handler look like near-duplicates when they are not, which makes the fragment harder to read and maintain. They should be renamed to describe their jobs, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

FormListFragment has two private parse methods. parseObjectNew takes the list response, deserialises it into formListEntity using TypeToken.getParameterized with itemClass(), and checks for code 9. parseObjectNew1 takes a delete response and a position, builds a DeleteFormEntity, and shows an AlertDialog when the code is 1. The numeric suffix tells the reader nothing. I'm renaming them to parseData and parseDeleteItem so each name says which request it serves. This is the same kind of cleanup as parseCreatForm becoming parseCreateForm in HRAbsenceFormActivity.

Both methods are private, so renaming them in place is enough. The only callers are the onResponse listeners in this class, and those calls have to change with them. Subclasses can't be affected. I'm not merging the two methods, because they parse different entity types and do different things afterwards. Their bodies stay as they are, and so does proDialog.dismiss() running before each call. No new behaviour needs a test. It's enough that the project compiles and that loading and deleting forms behave as before.